The WeChat Pay result broadcast ("com.zdtx.action") is open: any installed app can receive it, and any app can send one that the purchase screens will accept as a payment outcome. The result should travel only between this app's own components.

Today WXPayEntryActivity sends the result as a plain broadcast carrying a "data" extra of 22, 2 or 3. VipPurchaseActivity, OrderPay and PurchaseVipPay each register payResultReceiver with an IntentFilter for "com.zdtx.action" and no permission. So delivery and acceptance are not limited to this app. I'll add a permission string, WXPayEntryActivity.PERMISSION, meant as a signature-level permission. WXPayEntryActivity will pass it to sendBroadcast, and every receiver will pass it to registerReceiver. Restricting only one side would leave the other open, so both sides need it. Setting a package on the intent would limit who receives it but not who sends to the receivers.

The manifest has to declare this permission with signature protection and request it with uses-permission. If either is missing, the result never arrives and payments look stuck. A test should show that a real pay result still reaches all three screens and that a broadcast from another app with the same action is ignored.